After a WeChat-style payment for a shooting order, the result screen can sit on the loading spinner forever. This happens whenever the order query comes back in a state other than success or refund. Examples are the user cancelling, the order being closed, or the payment failing. The screen should keep waiting only while a payment is genuinely in progress or confirmation is pending. Otherwise it should stop loading and tell the user the trade state.

Today the trade-state callback handles success and "REFUND" explicitly. Every other state falls into a catch-all branch that reposts `presenter.shootingUnifiedOrderQuery(mOrderId)` after 2000 ms. That branch has no exit. If the user backs out of payment, or the order comes back as not paid, closed or failed, the loading dialog opened in `onReceive` never goes away and the activity keeps querying. Polling only makes sense in two cases. One is "USERPAYING", where the user is still completing payment. The other is "NOTPAY" right after the payment SDK reports success, because the server may lag slightly behind the client.

To tell those apart I'll keep whether the last `PayFinishEvent` reported success in a field, set in `onReceive` before the query starts. The retry branch then covers "USERPAYING", or "NOTPAY" when that field is true. Every remaining state cancels the loading and shows `getTrade_state_desc()`, the same way the refund branch does. I'm choosing this over a fixed retry cap because it follows the meaning of the states rather than a guess about timing. One gap remains: if the server keeps returning "NOTPAY" after a reported success, it will still poll forever. It's worth checking whether a bounded retry count should be added on top. Tests should cover that a cancelled payment returning "NOTPAY" stops loading and shows the message. They should also cover that "USERPAYING" and post-success "NOTPAY" reschedule the query, and that "CLOSED" or "PAYERROR" end the loading.